The file manager code is hard to read and maintain. Nearly every string it builds, including property keys, log messages, titles, paths and error text, is spelled out as a long chain of StringBuffer appends. A few spots also use needless temporaries or roundabout loops. This makes simple logic, such as finding the first free book entry or writing the UTF-16 bytes of a file, harder to follow than it should be. I want the code rewritten in plain, idiomatic Java with the same behaviour: the same keys, paths, messages and file contents as today.

Right now the class builds almost every string with an explicit StringBuffer chain. Examples are the "file." + path lookups passed to BookReaderMidlet.getProperty, the entry + ".pos" / ".total" / ".label" / ".0" / ".from" / ".to" / ".file" keys in getOrCreateEntry, the lastMessage diagnostics in listFiles2, readBytes, getFileSize2, writeFile and convertFb2, and the path juggling in showDirectory and changeExtension. The logic underneath is simple. It is buried under the append noise, and that is why these methods are harder to review than they need to be.

My approach is to use ordinary + concatenation everywhere a StringBuffer chain ends in toString(). For the older targets this project probably compiles against, javac lowers + into the same StringBuffer append sequence anyway, so I expect no change in behaviour or allocation. Null handling also stays the same: a null String operand becomes "null" under + just as StringBuffer.append(String) renders it. I leave the one real StringBuffer in showDirectory alone, the one constructed from path and used as a working buffer, because it is mutated and not just concatenated.

A few places need care with operator precedence. The title in the FB2 conversion path becomes (System.currentTimeMillis() - start) + " ms". The parentheses are not required, because + and - share precedence and group left to right, so the subtraction happens first anyway. The old chain started with an empty-string append, and that can go. In the compaction loop, the comparisons against lastFile need (val + ".").equals(lastFile) with explicit parentheses. In showError, the conditional operator binds looser than +, so lastMessage + "\n" + exc.toString() sits correctly in the else branch. In changeExtension, path + '.' + newExt is fine because path is a String, so the char is appended as a character rather than added numerically. I also check the int cases, i + ".0", and the pos/off/len pieces in readBytes. Each starts from or meets a String, so they concatenate rather than sum.

Beyond concatenation, I simplify three spots where the current form obscures intent. getIcon assigns to a local only to return it, so it can return the conditional directly. The free-entry search in getOrCreateEntry is a while(true) loop that copies entryN into candidate, probes candidate + ".0", breaks on null, and otherwise increments. It reduces to a loop that increments entryN while the ".0" property exists, and the result is still the first unused number. writeFile's encoding loop uses an i2 temporary to write the low byte then the high byte of each char. Two data[i++] writes keep that same low-then-high order and the same index progression.

Neighbouring classes get the same treatment: BookReaderMidlet's property helpers, the book parser's tag matching and the text layout code. In those places redundant trailing returns, needless int casts and fully qualified names are being tidied as well. None of it should change any key format, because the property store is shared and other code reads these keys. That probably deserves a quick look at the readers of the "N.file" and "file.<path>" entries.

Tests should pin down current outputs rather than structure. getOrCreateEntry on a fresh path should pick the lowest entry number whose ".0" key is absent and write the expected set of keys. changeExtension should cover a path with a matching extension, a path with no extension after the last slash, and a path where the dot comes before the slash. writeFile for a short string should produce the leading byte of -1 followed by each character's low byte then high byte. The compaction routine should renumber entries and update "lasttext" the same way it does today.